The list-filter function class does not compile. Several of its branches (those that fill a list builder with rows, the one that checks whether a workspace user's zuid is among the items, and the fallback that looks an entry up by index) depend on types that exist nowhere in the project. Nothing in the code creates the function with those kinds. I want the class to build and keep every kind that is actually used working exactly as it does now. If a kind that is no longer supported ever reaches it, it should fail loudly rather than quietly return a wrong result.

ListFilterFunction is a single Function1 that switches on `variant` and applies one of many behaviours to `value` against `this.items`. Case 1 handles an InboxDetail and joins a list with " / ". Case 6 starts from a String email, and further cases follow. Cases 0, 3, 4 and 5 cast `value` to ListItemBuilder and register rows through ItemMapper, ContentTypeMapper, ItemContent, ItemRowContent, ItemPropertySelector and ComposableBlock. Case 2 tests `items.contains` on a WorkspaceUser's zuid. The default branch casts `value` to Integer, calls `CollectionExtensions.getOrNull`, and returns either a ListEntry or the index itself. None of the builder-side types, nor ListEntry, exist in the tree, so the file cannot compile while those branches remain.

Nothing constructs this class with kinds 0, 2, 3, 4 or 5, or with any kind that would fall through to the default. So the sensible step is to take those branches out of the live switch. I could write the missing builder and mapper types instead, but that means inventing an API for code that never runs. I keep the removed branches verbatim in a separate holder class so they are not lost, and document there why they are parked. The default becomes a throw of IllegalStateException with the message "ListFilterFunction kind " plus the variant. Any unexpected kind then shows up immediately instead of being silently turned into an Integer or entry.

The edge case I care about most is the default. It used to catch every variant without an explicit case, not only the removed ones. I still need to check every construction site of ListFilterFunction and confirm each passes a variant that has its own case. A caller that relied on the index fallback, or that passes a kind greater than the highest explicit case, would now hit the exception. The kept branches still call helpers by their current names: `CollectionExtensions.joinToString` with mask 62, the shared empty list, `listOf`, and the case-insensitive string comparison. Those helpers have to exist and behave like their Kotlin counterparts. In particular, joinToString must treat the mask bits as defaults for prefix, postfix and transform.

A test should construct the function with case 1 and case 6 and check their outputs are unchanged. The case 1 check should include the " / " joined string. Another test should pass one of the retired kinds, such as 0 or 2, and assert an IllegalStateException whose message includes that kind number. A last one should confirm that joinToString with mask 62 yields no prefix or postfix and no transform.